Help tips in HelpTipView often land in the wrong place around their target view. A tip with END gravity appears on the left side, the same as START. Vertically centered tips are not centered. Tips that have just been added can get an offset based on a zero size. Moving a tip sometimes has no visible effect. Each tip should sit where its gravity says: before or after the target, above or below it, or centered on it.

updateLocation sums the offsets of dst up its parent chain, then reads the tip's Res from its tag and adjusts x and y from the gravity. There are three problems. First, the horizontal check masks with HORIZONTAL_GRAVITY_MASK. Gravity.START and Gravity.END carry the relative flag, so that mask probably keeps them from ever matching. Second, the END branch subtracts src.measuredWidth, exactly like START, when it should add dst.measuredWidth so the tip begins at the target's right edge. Third, the vertical centering branch tests FILL_VERTICAL instead of CENTER_VERTICAL, so centered tips don't move. I'll switch to RELATIVE_HORIZONTAL_GRAVITY_MASK, fix the END offset and its comment, and test CENTER_VERTICAL.

There is also a sizing issue. The view returned by addItem hasn't been laid out when updateLocation runs, so measuredWidth and measuredHeight are probably zero. I'll measure it with UNSPECIFIED specs right after creating it, which gives its natural size without waiting for a layout pass. Setting marginStart and topMargin on the existing LayoutParams doesn't trigger layout on its own, so I'll call requestLayout on src afterwards. Tests should cover each horizontal and vertical gravity on a freshly added tip, checking that the resulting marginStart and topMargin match the target's position and size and the tip's measured size.